The single-stock guess tab misbehaves after refreshes and view recreation. The periodic reload can stack up, old rotation keeps running over freshly loaded data, and recreating the view can fail on a repeated event-bus registration. Refreshes and re-entry should behave cleanly.

When the handler receives 0x110, it cancels `rotateTask`, calls `loadGuessList()`, and schedules another 0x110 300000 ms later. If a 0x110 is already queued, a second periodic chain starts, and reloads multiply. I'll remove any pending 0x110 before re-sending so only one chain exists. In the load callback, `allGuesses` is refilled, `currentIndex` reset, and `visibleGuesses` cleared. But a `rotateTask` posted for the old data may still be pending on `rotateHandler`, and nothing redraws right away. For six or fewer guesses no new rotation is posted, so the stale task or an empty list could linger. So I cancel `rotateTask` there and call `showGuessList()` immediately, then let the existing size check decide whether rotation resumes.

`onCreateView` registers with EventBus, and unregistering happens only in `onDestroy`. A recreated view would register twice, which probably throws, so I'll check `isRegistered` before registering. Tests should cover repeated 0x110 messages leaving one scheduled refresh, a reload down to six or fewer items stopping rotation, and recreating the view without errors.